The start test checks that a stack the compressor cannot compress lands in target slot 38 and reaches the client. It uses a vanilla diamond for this. Once the compressor builds its table from the game's recipes, a diamond can become compressible. The test should use an item that never compresses, so it keeps testing syncing and not compression.

The test puts five of Items.field_151042_j... no, five of Items.field_151045_i into slot 0 on the server. It then expects the same item, with a count of 5, in slot 38 of the client's tile entity. That only holds while the compressor has no recipe for the item. The new compressor test registers vanilla recipes before LegacyHost.start() so the compressor takes them into its table. Any suite that shares the host can therefore see vanilla items become compressible. A 3x3 block recipe is a likely case for diamonds. If that happens, the diamonds stay in the sources or come out as a block, and this test fails for reasons unrelated to syncing.

I'll use the mod's own NVLItemRegistry.NVLItemLogo. It is probably never an ingredient in any recipe, so it stays uncompressible however the table is filled. That also lets me drop the net.minecraft.init.Items import. The test still needs to pin down that the item in slot 38 is exactly the logo item (assertSame) and that the count stays 5.